The cloud theatre list's view model keeps the records from the most recent page response in a field named `setMealList`. The name implies a set-meal list, which has nothing to do with festival items, so anyone reading the paging and "no more data" logic is misled. Rename the field so it says what it holds, with no change in behaviour.

In CloudTheaterViewModel, `setMealList` starts as an empty ArrayList. On a successful response with code 0 and non-null records, it is overwritten with `response.data.records`. Page 1 replaces the adapter data and later pages append. The field is then used in the completion check: if the adapter's data size modulo `pageSize` is above zero, or if `pageIndex > 1` and the field is empty, the refresh state becomes LOADFINISHNOMOREDATA; otherwise it becomes LOADFINISH. So the field only ever holds the last page's records, and `lastPageRecords` says exactly that. Renaming is enough. Extracting a helper or adding a boolean flag would be more than a naming problem needs.

The class comment above the field already describes the view model, so only the declaration and its two uses change. CloudFestivalCelebrationViewModel has the same field with the same misleading name, used in the same way, so I rename it there too to keep the two view models consistent. This is a pure rename, so no test has to change. Any existing paging test should still pass: a full last page keeps loading open, and a short or empty later page ends it.